The Kotlin runtime helpers are referenced across the codebase under unclear aliases such as `Jf.Intrinsics` with one-letter methods like `m`, so intent is hard to read. The wanted outcome is that code calls `kotlin.jvm.internal.Intrinsics` under its real method names, so the null checks read plainly.

In DialogActionListener, the click handler checks `resumenCredito` before continuing. When it is null, it calls `Intrinsics.m("resumenCredito")` and then `throw null`. That is the uninitialized-property guard a lateinit property gets, but the import `Jf.Intrinsics` and the name `m` say nothing about what happens. Other files point at the same helpers through different aliases: `internal.Intrinsics`, `runtime.NullChecks`, `app.runtime.Intrinsics`. So I'm moving everything to `kotlin.jvm.internal.Intrinsics` with its standard names, not renaming the alias in each file.

Here, that means changing the import and replacing `m` with `throwUninitializedPropertyAccessException`. The argument string and the `throw null` that follows stay the same. The behaviour should not change: a null `resumenCredito` still ends the click in an exception. That assumes the alias really did forward to that method, so I still need to confirm it. The other files need the same mapping (`e` to `checkNotNullExpressionValue`, `requireParam` to `checkNotNullParameter`). After that, compiling should find no remaining references to the old aliases. A test should pin down that clicking while `resumenCredito` is unset throws `UninitializedPropertyAccessException` that names the property.